In PuzzleImageView, the captcha image loading code builds its image loader through two throwaway local variables, each used only once before being chained further. This makes a short setup harder to read than it needs to be. It should read as one fluent builder chain with no change in behavior.

Right now the code makes an ImageLoader.Builder from context and stores it in builder. It calls crossfade(true) and stores the result in configuredBuilder. Only then does it continue with logger(LogAdapter()), bitmapConfig(Bitmap.Config.RGB_565) and the placeholder call to produce request. The two intermediate names carry no meaning and are never read again. They just break up what is really a single builder chain. I'll fold them into one expression starting at ImageLoader.Builder(context) and going through crossfade, logger and bitmapConfig, leaving the placeholder block and everything after it alone.

The RGB_565 comment still belongs directly above the request line, so it stays. The calls keep their order and arguments, so the loader configuration comes out the same. Nothing else needs touching, though I should check that builder and configuredBuilder aren't referenced later in the function. There's no new behavior to test. Existing tests covering captcha loading with crossfade, RGB_565 and the placeholder should pass unchanged.